The builder for `Template` messages uses field names that do not match the `Template` constructor slots they feed. The value a caller sets as `tags` ends up in the template's plan slot, `description` fills the cover token, and `parameters`, `coverUrl`, `thumbnailUrl` and `examples` are mislabelled in the same way. The builder is also declared as a raw `Message.Builder`, unlike the typed builders elsewhere. The builder's public fields should be named for what each one actually populates, and the builder should be properly typed, so callers stop filling the wrong fields without noticing.

Right now `TemplateBuilder` extends the raw `Message.Builder`. It holds a mix of String, Long, Integer, enum and raw List fields. Its `build()` first checks twelve required fields: id, title, prompt, isPublic, createdAt, updatedAt, userId, favoriteCount, status, subType, usageCount and isPinned. It then passes everything to `new Template(...)` in constructor order. That order is fixed by `Template`, and the builder's names are mislabels. The list passed fourth is called `tags` but is the plan. The string passed sixth is called `description` but is the cover token. The trailing group `parameters`, `coverUrl`, `thumbnailUrl`, `examples` really holds categories, a preview token, a tag and preview asset tokens. A caller who trusts the names writes data into the wrong slot. Because several of these share types, the compiler never objects.

I could reorder the constructor arguments instead, but that would change which slot each builder field reaches and would break every caller. What is wrong is the label, not the wiring. So I am keeping the argument positions exactly as they are and renaming the fields to `plan`, `coverToken`, `categories`, `previewToken`, `tag` and `previewAssetTokens`. The lists keep their `Internal.newMutableList()` defaults, so `build()` still never passes a null list. The required-field check and its error names stay untouched. I am also typing the builder as `Message.Builder<Template, TemplateBuilder>`, matching the other builders I am fixing alongside it. The comment above the required check still names `description` as optional, so it needs to follow the rename. Its mention of `cover_url` and `thumbnail_url` should be brought in line with the new names as well.

Every caller that assigns `tags`, `description`, `parameters`, `coverUrl`, `thumbnailUrl` or `examples` on this builder has to move to the new names. That is a compile-time break, which is what I want, because each such site was probably misfiling data. Sibling builders get the same treatment, including `NoteBuilder`, `LibrarySectionDataBuilder` and the notice builders. Any code that relied on the old raw `build()` type should still work, since it already returned `Template`.

A test should set a distinct value on each renamed field, build, and assert that each one comes back in the matching `Template` property. Setting `tag` and `previewToken` to different strings matters most, since a swap there would otherwise go unnoticed. It should also confirm that leaving any required field null still throws, and that unset lists arrive empty rather than null.